The session API that the local database server dispatches to has method names that say the opposite of what the methods do. `find` removes a row, `get` removes a page, `insertByKey` and `putByKey` replace existing rows, `getByKeys` and `getAll` commit, and `Results.first` returns every row, not the first. Anyone reading the server's action dispatch is misled into thinking deletes are lookups and commits are reads. Each name should match its behaviour so that the code can be trusted at a glance. The existing behaviour stays as it is.

In the server's action switch, the delete, update and commit cases call session methods whose names describe reads or inserts. For `Ord_Delete`, the case calls `find`, and the comment beside it even says "Even a lookup produces a result", which is wrong. The documentation on the session says this method removes the row and returns the removed bytes. Likewise, `get(RecordRef)` removes a page. `insertByKey` and `putByKey` replace the row of a key, the second one without the unique-index check. `getByKeys` takes replicated packages into the box and then commits, and `getAll` is the commit itself. The `Ord_Commit` comment repeats the same confusion: it claims a null Key returns every record. On the select path, `Results.first` hands back the cursor's whole row iterable.

The cause is naming alone. I'm not changing any behaviour, so I won't restructure the dispatch or add wrapper methods. I'll rename at the source so the names follow the documented behaviour. The new names are `deleteByKey`, `delete`, `updateByKey`, `updateNoIndexByKey`, `commit(KeyQuery)`, `commit()` and `Results.rows`. Overloading `commit` fits because the keyed form ends by calling the plain one. Keeping the old names as deprecated aliases would leave the misleading names callable, so I'd rather drop them and fix every caller.

Several things change together. The session's `getByKeys` calls `getAll` internally, and that call has to become `commit()`. The two comments in the server need rewriting. The commit comment should say that a null Key means a plain commit and that otherwise the byte[][] holds replicated packages. The delete comment should say that a delete produces a result that is replicated. The select case's unchecked cast to R is unaffected. I still need to search the project for any other callers of the old names, probably remote or replication code, since renaming a public method breaks them at compile time.

Because behaviour is unchanged, tests should pin that down. A delete by key should return a non-null result holding the removed bytes, and null when the key is absent. The two update paths should return null for an absent key, and only the index-checked one should reject a unique-index clash at commit. Commit with keys should apply the replicated writes before committing. A page delete of a missing page should yield a ref with a null value. The select path should still return all rows.